CommonSectionBinding and the other abstract binding classes extend `s_2` and take an `f_2` component. These names say nothing about what the types are. The bindings should extend the real `ViewDataBinding` and take a `DataBindingComponent`, so they read clearly and match the standard data binding API.

Right now CommonSectionBinding extends `androidx.databinding.s_2` and its constructor takes an `f_2` component, which it forwards as `super(0, root, component)`. The names are unclear. From their use they are probably the ViewDataBinding base and the DataBindingComponent interface. I am renaming the imports and the superclass here, and doing the same in every sibling binding (TextBindingBase, RecyclerBinding6, ThreeImageBinding, ContentBinding, TitleBinding2, SearchResultBinding, RecyclerContainerBinding2, TitleBinding7). The signatures match, so the change is purely a type rename. The super call, the field count argument and the field assignments all stay as they are.

I am deliberately not changing the odd wiring where the field `root` receives the `container` argument instead of the root view. The comment explains it, and changing it would alter behaviour. Any remaining references to `s_2` or `f_2` elsewhere in the project still need a check, so nothing is left pointing at the old names.

A test only needs to confirm that each binding compiles against `ViewDataBinding` and that construction still assigns `root` and `nameView` as before, leaving `model` and `itemHolder` null.